The task API uses start, onSuccess and onFailure, which do not match the execute, onPostExecute and onError names that callers know from AsyncTask-style code. The entry points and callbacks should take those familiar names, so that porting existing code and reading task code are both easier.

XLTaskProxy.run checks for cancellation between phases. notifySuccess and notifyFailure call task.onSuccess and task.onFailure. They call directly when task.isImmediate() is true, and otherwise post through XLExecutor.runOnUiThread. On the XLTask side, the abstract callback becomes onPostExecute and the overridable failure hook becomes onError, and the start overloads become execute. The proxy therefore has to call the new names on both paths. If it doesn't, it no longer compiles against XLTask. The threading choice between immediate delivery and the UI-thread post stays exactly as it is.

I'm renaming rather than adding deprecated aliases, because onSuccess is abstract. Keeping both would force subclasses to implement two methods or leave one of them dead. The run comment that says onCancelled replaces onSuccess also needs updating. Every XLTask subclass and caller in the project probably has to move to the new names too, and those still need a look. A test should check that onPostExecute gets the result and onError gets the thrown Throwable, in both immediate and UI-thread modes. It should also check that a task cancelled during doInBackground gets onCancelled instead of onPostExecute.